Across the model classes, Gson instances for JSON reading and writing are created by passing a bare number, 989, with no hint of its meaning. This makes the date-parsing configuration hard to recognise and easy to mistype. Every call site should state its intent plainly while keeping the exact same behaviour.

In MultipleProfileKeys, getJSon builds its Gson through new CustomGsonBuilder().createGson(989), and the static setJSon obtains one from CommonHelper.createGson(989). The same literal appears in many other models, in createGson, create and getObjectFromGson calls. Comments in EventLight and EntityLight say this setup governs how dates are read and written, for example that dates end up held in local time after setJSon. So 989 probably selects a date-parsing mode, but nothing at the call sites says so.

I will give the value a name, DATE_PARSING, on CustomGsonBuilder, which is where the configuration belongs, and use it at every site. A constant in each model would just repeat the number. ProfileBadge then needs an import for CustomGsonBuilder. The value must stay 989 so the output is unchanged. A round-trip test on a model with dates should show the same JSON before and after.